Several backend-driven screen tests repeat the same hand-written code. Two tests simulate a dead network by pointing the HTTP proxy at a closed port. Three tests loop over the Robolectric log to check that secrets such as the cash password, verify codes, the sign-in code or the user token never get logged. I want these shared by all tests, so each test reads in one line and new tests can do the same checks.

Today GainScreensTest and MineServicesTest each open a ServerSocket on port 0 inside a try-with-resources block. They set http.proxyPort to its local port and then let the block close the socket, so requests reach a port where nothing listens and fail like having no network. Afterwards they call proxyToBackend to restore the proxy. GainScreensTest, ProfileScreensTest and StartAppTest each loop over ShadowLog.getLogs() and call assertFalse on item.msg containing some text. StartAppTest joins two texts with an OR in one condition. All these classes extend BackendTest, which already holds proxyToBackend and until, so the shared helpers belong there as protected static methods.

For the log check I use varargs, so StartAppTest can pass both the code and the user token. That check stays just as strict: each text gets its own assertFalse with the message as the failure text. The failure still shows the offending log line. BackendTest needs the assertFalse and ShadowLog imports. Then the callers drop the ShadowLog imports that nothing uses any more, and ProfileScreensTest drops its assertFalse import. The other callers probably still use assertFalse elsewhere, so they keep it. The existing tests should pass unchanged, and that shows the helpers behave the same as the inline code.